The theme picked in Settings (light, dark or follow system) is saved, but on the next launch the app ignores it and starts in the system's mode. The saved choice should be in effect from the very first screen, so users don't have to reselect it each time.

Today the settings screen writes the choice as an int under key_theme_mode in the preference_setting prefs, with 1 for light, 2 for dark and 0 for follow system. The existing test only checks that the radio group and the stored value agree. Nothing reads that value back when the app process starts. So the night mode probably stays at the default until the user touches the radio group again. ConfigHelper.Companion.register already runs once at startup with the Application, and it already restores the chosen UI language. Reading the stored mode there and passing it to AppCompatDelegate.setDefaultNightMode puts it in one place that runs before any activity is created. Doing this in each activity would be later and would repeat the same code.

The mapping has an edge case. A stored 0 must become MODE_NIGHT_FOLLOW_SYSTEM, because 0 is not that constant. The values 1 and 2 match MODE_NIGHT_NO and MODE_NIGHT_YES directly. The test stores 2, calls register with NavigationActivity, starts the app, and asserts that the activity's configuration uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK.